For a terminal with a dominates modifier, the generated code pairs each dominated name with its resolved reference using the raw child list as written. Wherever the dominated set should be the expanded one, the names and references can fall out of step. The pairs passed on to later processing, such as dominates XML and error reporting, should be built from the same expanded list the references were resolved from.

Right now the thunk in PtermDominates calls PzipWith with Ppair.factory. It zips context.childAsIsLazy(0), the raw list of dominated names given to termDominates, with the local domRefs. The lambda next to it, from TerminalModifiers.sv:156, expects a list of pairs of String and a list of decorated SyntaxDcl, one pair per name. domRefs is probably computed from the allDoms local, which is likely the child list after expansion, such as lexer classes resolved to their member terminals. If so, the two lists differ in length or order and zipWith pairs a name with the wrong references or drops entries. The fix is to zip allDoms with domRefs, so both sides come from the same source.

Switching to the local keeps the shape and type of the result the same. Only the list argument changes, to context.localAsIsLazy(Init.allDoms__ON__silver_definition_concrete_syntax_ast_termDominates). I still need to check that this local index is registered for this production in Init. A test should use a dominates clause whose raw names differ from the expanded set. It should check that each emitted pair links a name to its own references and that no name is dropped.